Tapping an "incident-image-text" nugget whose payload or image list is missing crashes the incident detail view. Such a nugget should instead open nothing, the way audio and video nuggets already behave when their data is missing. Users should never lose the screen over incomplete data.

In the click handler for "incident-image-text", the code loops over nugget.getPayload().getImages() directly, so a null payload or a null image list throws a NullPointerException on tap. The existing comment even calls this out as the exception compared with the audio and video branches. The later logic already opens the carousel only when imageUrls has at least one entry. So if the loop is simply skipped when data is missing, that existing check yields the "open nothing" behavior on its own.

I'll wrap the loop in a guard that checks both getPayload() and getImages() for null. I'm choosing this over an early return because it keeps the flow shared with the empty-list case. Null URLs inside the list are still added as-is, and that stays unchanged. I'll rewrite the comment to match. Tests should cover a null payload, a null image list, and an empty list, checking that no activity starts and nothing throws. A further case should confirm that a non-empty list still opens CarouselActivity.